When a notification's HTML contains a link whose visible text itself looks like a web address, the text ends up carrying two links: the one from the HTML and one built from the visible text. The notification body should keep only the HTML link's own URL, so tapping opens the intended page, including its query string.

Right now linkifyHtml parses the HTML and records each URLSpan with its start and end. It then runs Linkify.addLinks with the mask and sets the saved spans back over their ranges. The trouble is that Linkify also finds a web address inside the anchor text, such as "gym.example.org/plan", and adds its own URLSpan there. Re-adding the HTML span only stacks a second span on the same text. A tap may then resolve to the address Linkify guessed, and that address lacks the query string.

Before setting each HTML span back, I'll remove any URLSpan that overlaps its range, then set the original. Skipping Linkify for those ranges would be possible, but Linkify has no exclusion option, so cleaning up afterwards is simpler. Links that Linkify finds outside anchors remain untouched. The test should feed in an anchor whose text looks like a URL and check that the only URLSpan left carries the href, query included.